The departures view model hands its screens loosely typed state. The departure LiveData is typed as Any, and the error, capacity and refresh streams use a generic event wrapper. The activity and fragment therefore have to guess the shape: the activity casts a success value to a List and would throw on anything else. The view model also still points at helpers, adapters and settings that now live in other packages or have a different API, so it no longer fits the rest of the app. Consumers should be able to read a load's rows without casting, and the view model should build cleanly against the current modules.

Today `departureState` is a `MutableLiveData<Any>`. The comment above it says it holds either an `Event` with the departure items or a `DeparturesError`. `errorState`, `capacityErrorState` and `capacityState` are `Event<*>`, and `mRefreshState` is `Event<SortingResult>`. The public getters return these same types. Every observer has to know by convention what sits inside. The activity casts `result.value as List<*>` and the fragment reads a `payload` field. Nothing in the types stops a wrong value from reaching them, so a mistake only shows up as a ClassCastException at runtime.

I want one state type that every departure stream shares, carrying its rows as `items`, with a success case and an error case beneath it. `departureState`, `errorState`, `capacityState` and `capacityErrorState` all become `LiveData<DepartureState>`. The activity can then check `result is SuccessState` and read `result.items.isEmpty()` without a cast, and the fragment reads `items` the same way. The refresh stream carries a notice rather than rows, so it becomes `NoticeState`, which fits the activity's `handleNoticeState`. I need to check that whatever the body posts into `mRefreshState` really is a `NoticeState` now.

To keep the body of the class untouched where I can, I import `SuccessState` as `Event` and `ErrorState` as `DeparturesError`. The existing construction sites and the comment then still read correctly. The other option is to keep `Any` and let each consumer cast, but that is exactly the fragility I am removing. The constructor calls behind those names still need a look: they must now pass a `List<ItemListing>` and not an arbitrary payload. The same aliasing trick covers `SettingsFlags` from `app.features.Features` and `Log` from `app.format.Logger`, and `HeaderItem` now comes from `app.quay`.

Several helper APIs moved as well. `Favorites.instance()` becomes `Favorites.getInstance()`. `TransportModeMapper.sort` becomes `TransportModeMapper.instance.sortByMode`, and its result is cast back to `List<TransportMode>` because it feeds `DepartureSource.resultFor`. That cast is unchecked, so I should confirm `sortByMode` really keeps the element type. The filter in front of it is unchanged: only header items whose mode is in `departureTransportModes()`, each mode kept once. `currentStopPlace.quays` is apparently nullable now, so I flatten `quays.orEmpty()`. A stop with no quays then yields an empty list instead of crashing, and `resultFor` with empty modes just puts everything in the first tab.

Two public names change. `getCurrentStopPlace()` becomes a `stopPlace` property with the same null-until-parsed behaviour, and `loadSortingLabelFor` becomes `loadSortingName`. Every caller of both needs updating. The activity already moves to `getDepartureState()`, `getRefreshState()` and the other getter-style calls, and to `changeSorting`. I still have to make sure the remaining getters it uses exist under the names it expects.

A test should pin down a few things. A successful load posts a success state whose `items` are the flattened quay rows. A failed load posts an error state the fragment can render from `items`. The refresh stream emits a `NoticeState`. A stop place whose `quays` is null produces an empty result rather than an exception. The mode list passed to `resultFor` is distinct, limited to departure modes, and in mapper order.